The red-packet reveal animation code calls animator methods with single-letter names such as a, a_, b, d, f and i. Nobody can tell what it does: duration, repeat settings, which listener callback fires, and what onStop does. The same kind of calls appear in other animation code, such as the menu slide in the list fragments. The spinning open button should read in plain animator vocabulary and keep behaving exactly as it does now.

In startRevealAnimation the code builds an ObjectAnimator on openButton's "rotationY" property toward 180f. It then makes a chain of calls whose meaning I can only infer from their arguments and the comments. The 800 is the duration, the LinearInterpolator is the interpolator, and -1 is an infinite repeat count, as the existing comment says. The 1 is a repeat mode of restart. The listener overrides a callback named d that checks redPacket on each pass, so d is the repeat callback. It stops the animator by calling b() and then shows the score and message. In onStop, f() guards a running check, i() drops the listeners and b() cancels. I'll map each call to its real animator and AnimatorListenerAdapter name: ofFloat, setDuration, setInterpolator, setRepeatCount, setRepeatMode, addListener, onAnimationRepeat, cancel, start, isRunning and removeAllListeners. I won't restructure anything. The goal is readability with identical behaviour, so the check order and the second redPacket null check inside the callback stay as they are.

The same renaming is needed in the list fragments that slide their menus, where ViewHelper.j, .m/.a on ViewPropertyAnimator and the b end callback become setTranslationY, translationY, setDuration and onAnimationEnd. Any other callers and overrides need a look so the names still line up and compile. A test should pin three things. The button keeps spinning while redPacket is null. It stops on the first repeat after a packet arrives. onStop cancels a running animator without the repeat listener running afterwards.